In a KTV room, when the server announces that the current song is paused or resumed, nothing reacts. The singer's player keeps playing through a pause, and an open order dialog's sung-song row never shows the pause. The room should follow the server's song status so the singer's playback and the dialog stay in step with it.

The room view's listener handles session data such as the countdown, but it ignores the config line where the server reports the KTV song status. In that line, 1 means sung and anything else means paused. So LiveRoomInfo never learns the status. The singer's LyricManager carries on, and an open dialog has nothing to react to. I am adding an onConfigReceived handler to the listener. It returns early if the activity is dead or if the seat container is not a SongSeatView, so non-KTV rooms are left alone. It also does nothing when either the room info or the config is null. Otherwise it stores optInt("status") on the room.

Only the user whose accid matches the current song's singer drives playback. Status 1 resumes the current song and anything else calls stopAll. Every listener, including the order dialog, then gets event 119 carrying the status. The dialog probably needs to subscribe to 119 and update the sung row's pause icon, which still needs a look. A test should have the server send a pause and check the row's image. Setting up the ordered list moves into a shared helper so the new test can reuse it.